The multi-case callback classes, such as the prescription list paging lambda, extend the project's own CaseFunction base class rather than Kotlin's standard lambda base. The inconsistency makes these callbacks odd to Kotlin-side code and tooling. They should extend the same base Kotlin uses for ordinary function objects.

PrescriptionListPageLambda, like many sibling callbacks, extends app.util.CaseFunction and implements Function1<Object, Object>. A kind field picks its behaviour. The class comment says kind 0 runs after loading ends and any nonzero kind maps a fetched page. CaseFunction is a project-specific base. I want these callbacks to look like normal Kotlin function objects, so I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and swapping the import to match. The kind, viewModel and stringSource fields and the Function1 contract stay as they are.

Lambda's constructor takes an arity, so the constructor probably needs to pass 1 to super. I still need to check what CaseFunction's constructor took and whether invoke relies on anything it provided. The same swap has to be made across every CaseFunction subclass, including ValuePredicate, the ZipInvokers and UprawnieniaMapper. After that I can check whether CaseFunction has any users left. A test should confirm that both kinds still dispatch correctly and that the reported arity is 1.